When a user opts into push updates for a connection from the connection details screen, the push permission request should check whether notifications may actually be shown, not just whether one permission was granted. Separately, the partial search callback declared on this screen has no method, so the connection detail views have nothing to report a confirmed partial search to.

Today `pushPermissionLauncher` is registered with `RequestPermission`, so it asks for a single permission string. The result is a plain boolean that gates `subscribePush`. `startNavigation` runs whenever a connection is present, whatever the outcome. I want the push decision to rest on the overall notification permission state, which probably involves more than one permission. So I'm moving to `RequestMultiplePermissions`, which yields a map of results, and changing the field type to `ActivityResultLauncher<String[]>`. Rather than hand-checking map entries here, I'm passing the map to `PermissionUtils.hasNotificationPermission(result)`, so the rule lives in one place. Whatever code calls `launch` on this launcher now has to pass an array. Those call sites still need a look, as does whatever else invokes it, because a single string no longer compiles. Navigation must still start even when the user denies, and only the push subscription should depend on the result.

`PartialSearchCallback` is currently an empty interface. `ProductLineView` now reads the callback through the adapter, typed as `ConnectionDetailsScreen.PartialSearchCallback`, and calls it with section index, connection, earlier flag and minutes. So I'm declaring `onPartialSearch(int sectionIndex, Connection connection, boolean earlier, int minutes)`. A test should check that a denied notification result still navigates without subscribing, and that a confirmed partial search reaches the callback with the right section index and direction.